In Places.fromDevBase, the local variable that holds the server's MapsApiID is named withGeocode, which sounds like a flag and not a provider id. This makes the dispatch to Google, Mapbox or HERE hard to read. Rename it to match what it holds, with no change in behaviour.

Right now fromDevBase reads the "MapsApiID" integer from the "Places" object into a local called withGeocode. If it is positive, the method takes "Objeto" and dispatches on it: 1 goes to fromGoogle, 2 to fromMapbox with true, 3 to fromHere, and any other positive value returns null. Otherwise it builds a list in the else branch. The name withGeocode suggests a yes/no flag, but the value is a provider selector, so the nested ternary reads wrongly. Naming it mapsApiId after the JSON key says what it is.

This is a rename only. I am keeping the nested ternary and the null result for unknown positive ids, and I am not turning the ternary into a switch. The variable is local, so nothing outside this method is affected. Existing behaviour should still hold: ids 1, 2 and 3 route to their parsers, other positive ids give null, and zero or negative ids take the else path.